The action page's view model still uses the old library paths. It routes through `RouterManager`, logs analytics with `EventTracker`, and imports `RequestError` and `HttpRequest` from the old base and network packages. The rest of the module has moved to ARouter, UMeng reporting and the obvadex base and network packages, so this class no longer lines up with the `IModelListener` callbacks or the shared routing and analytics. It should be moved onto the same libraries as its neighbours, with no change in behaviour: the same routes, the same extras, the same event names, and the same handling of load results and failures.

The view model currently handles three things. It receives load results through `onLoadFinish` and `onLoadFail`, both typed with `RequestError`. It opens the cash web page and the login page through `RouterManager.getInstance().build(...)`. It reports the "to_benefit_cash" event through `EventTracker.onEvent`. It also imports `HttpRequest` from `com.app.network.request`. The sibling classes that move with it (`GuessWordAdStartActivity`, the receive dialogs) now report through `UMengUtils.reportAppAction` and use obvadex network types such as `PostRequest`, `ResponseCallback` and `ApiException`. This class should follow the same convention.

The root problem is type and dependency drift. Other classes that already migrated use the obvadex network and base packages, and the model callbacks here should take `ApiException2` from `com.obvadex.base.model`. I expect the `IModelListener` contract and `ActionModel` to deliver that type now, though I still need to confirm that against the interface. If the parameter type does not match, the `@Override` methods will not compile. For that reason I am changing the parameter types rather than adding adapter methods or keeping both signatures. The bodies of the two methods stay as they are. `onLoadFinish` still only acts when `getPageView()` is non-null, so a result that arrives without a view is still dropped and `mActionOneModel` is not touched. `onLoadFail` still forwards the message to `showFailure` only when a view exists.

For routing I am switching to `ARouter.getInstance()`. The builder chain (`build`, `withString`, `navigation`) has the same shape, so the route strings "/web/webActivity" and "/login/Login" and the title and url extras can stay exactly as they are. The class already imports `ARouteHelper` from `com.dn.drouter`. I am not moving these calls onto that helper, because the other migrated files use ARouter directly and I want both call sites to look the same. `UMengUtils.reportAppAction` replaces `EventTracker.onEvent` with the same context and the same event name, which matches how `GuessWordAdStartActivity` and `ReceiveTwoDialogActivity` were converted.

There are two cash paths to keep intact: the dialog's withdraw button and the daily-limit branch that shows the tip toast. Both must still navigate and report. In the dialog, the button still dismisses and then calls `tryToRefresh`. The limit branch still returns false after navigating. `goLogin` keeps its current condition. It navigates to the login route when `LoginHelp.getInstance().isLogin()` is true and returns true in that case, so only the call that builds the route changes. The `HttpRequest` import moves to `com.obvadex.network.request`. I need to check that every usage in the class still resolves against that package's API. I also need to check that nothing else in the module still expects the `RequestError` signature from this class.

A test should pin down three things. A successful load with a null page view leaves the model unchanged. A failure with a page view calls `showFailure` with the same message. Tapping withdraw or hitting the daily limit navigates to "/web/webActivity" with the title and url extras and reports "to_benefit_cash" exactly once.